The profile screen crashes when the server's profile reply has code 200 but no photo or no nickname. Such a reply is normal for a new or incomplete account. The screen should show the default avatar and the "昵称" placeholder instead. The avatar-loading step also needs a tighter guard, so that it does not load an image into a screen that is already being torn down.

Today, when the code is "200", the response callback calls data.getPhoto().toString().trim() and data.getNickname().toString().trim() directly. A reply with a null photo or nickname therefore throws a NullPointerException. The code after these calls already handles empty strings well. An empty photoPath makes the handler fall back to the default avatar, and an empty nickname shows the "昵称" placeholder. So I only need to turn null into "" before trimming, and that reuses those defaults with no new branch. This is better than wrapping the calls in try/catch, which would skip sending the handler message and leave the old avatar showing. The code and data fields are still assumed to be present.

The handler now checks !isFinishing(). That says nothing once the activity is destroyed, and isFinishing() can also return false in cases where the view should not be touched. I'll guard with !getSupportFragmentManager().isDestroyed() so a message that arrives late is dropped. ChangeInfoActivity has the same pattern and gets the same fix. Tests should cover a reply with a null photo and nickname, which should show the defaults without crashing, and a message delivered after the activity is destroyed, which should be ignored.